The support form loading in GetSupportInteractorImpl passes its empty arguments to the API client as raw Map casts. This clutters the call, needs an otherwise unused import, and draws raw-type warnings. The call should read cleanly and still fetch the contact form the same way.

Right now loadForm calls client.get with the form URL, then two nulls each cast to a raw Map, then an ApiClient.ApiCallback. The casts exist only to tell the compiler the type of the nulls. They are raw types, which is why warnings show up, and they are the only reason java.util.Map is imported in this file. Passing plain null for both arguments keeps the behaviour the same, because the client still receives null in both places, and the import can go.

The risk is overload resolution. If ApiClient has more than one get overload taking four arguments with different reference types in the middle two positions, a bare null could become ambiguous or bind to a different method. I still need to check ApiClient's get signatures before relying on this. The cleaner fix is plain null, not a typed generic cast, only if a single overload matches. A test should confirm that loadForm still requests the same URL with null for both of those arguments and routes the error and success callbacks as before.